The navigation graph builds its route arguments from the app's own value types, but those types cannot act as an argument's type, and an argument that is given no type of its own has nothing to fall back on. Arguments need to accept the app's value types directly, and an argument left untyped should be treated as a string, so the graph builds them the way androidx.navigation does.

BundleValueType is an abstract class for converting between strings, Bundle entries and values. Its nullable flag is fixed per instance, and it has shared instances: intType, longType, stringType and nullableIntType. It implements nothing, so it cannot fill a slot typed as a general argument type. The argument code reads a type through ArgumentType, so I make BundleValueType implement that empty interface. Every shared instance then qualifies with no other change to the class. I leave the shared instances themselves alone.

An argument with no type set, such as ArgumentOptions.type still null, stands for a string. I want that fallback named in one place rather than re-spelled as stringType in every caller, so I add defaultType as an alias of stringType. Because it is the same object, ArgumentSpec.navType's identity checks map it to NavType.StringType. A test should assert that defaultType is stringType and that it converts to StringType. It should also check that nullableIntType still throws from navType. Callers that resolve a null type probably need to switch to defaultType.